In the attack handler, the integer passed to `update` and `onAnimationEnd` is called `eventId`. It is not an event identifier. It is the slot index of the actor being processed, used for every per-actor lookup and setter. The wrong name misleads anyone reading or changing projectile and effect handling, who may think events are involved. The parameter should get a name that reflects its role as a plain per-actor index, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now both `update` and `onAnimationEnd` take an `int eventId`. The body only uses it as an index into the actor's per-slot state: `getType`, `getX`, `getY`, `getNextX`, `getNextY`, `setPosition`, `hitHero`, `isVisible`, `isFacingLeft`, `setRemoved` and `animate`. Nothing treats it as an event. For types 102 and 106 it moves the slot to its next position, checks a hit, and removes the slot when it is no longer visible. Type 103 also spawns effect 300 when it lands on a floor tile. In `onAnimationEnd`, types 300, 301, 310 and 311 remove the slot. The name `eventId` is simply wrong for all of this.

I'm renaming it to `i`, the conventional name for a loop-style slot index. It is short enough that the dense call chains stay readable. Probably the base `engine.world.Actor` and its other subclasses already use an index name like this; that still needs a look so the names line up. A longer name like `slot` would also work. I'm keeping to a pure rename and leaving all logic alone, including the separate 300 and 301/310/311 branches that both just remove the slot. Mixing behaviour edits into a rename would make it harder to review. The local `short it` does not clash with `i`, and every use inside both methods has to be renamed so none still refers to the old name.

This is part of a broader cleanup. The leftover underscore on `TouchRegion.handlePointer_` is being dropped, and the `aux` locals in `GameUtils.fillArray` are becoming `chunk`, `filled` and `next`. Any callers of `handlePointer_` need to be updated. No test should see a difference: projectile movement, floor-hit effects and removal on animation end should behave exactly as before. A clean compile plus a quick play-through of attacks is enough.